Tests that use the shared test-server helper break once more than one runs in the same test run. Each call starts the local server on a new random port. The app builds its API clients only once, from the first server address it reads, so later tests talk to a dead address. Every test needs to reach the live server.

Right now `withServer` starts `server.Server(0)`, so every call gets a fresh ephemeral port. It then points `fenlator.configUrl` at that port. Per the comment I'm adding, the app builds its API clients once, on the first address it reads. A second test in the same run, like the new QR login test that calls `LoginApi.getApi()`, would still hit the first server's port, and that server has already stopped. Rebuilding the clients per test would mean touching app code. It's simpler to keep the port stable for the whole run.

So the first call picks a free port by opening and closing a `ServerSocket(0)` and stores it in a system property, `fenlator.test.serverPort`. Every later call reuses that port. One edge case is that the port could be taken between the probe and the bind. Another is whether the previous server has fully released it before the next one binds, which probably still needs a look. A test should run two `withServer` blocks in sequence and show that the cached API client reaches the second server.